On newer Android versions, the main activity's broadcast receiver for the "com.koo.appservercallback" action has to declare whether it is exported. Without that declaration the app can crash at startup on Android 14 and later. It should register cleanly there and behave as before on older releases.

Right now KooMainActivity creates a MyReceiver and an IntentFilter for "com.koo.appservercallback", calls registerReceiver with just those two arguments, and then binds AppEvvarelServer. Apps targeting Android 14 must pass an exported flag when registering a receiver for non-system broadcasts, or the call throws a SecurityException. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) onward. So I'll check Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the plain two-argument call below that. This needs the android.os.Build import.

NOT_EXPORTED fits because the callback probably comes from the app's own server component in the same process, but I still need to confirm no other app sends this action. If one does, it would stop arriving on newer devices. Going through ContextCompat would also work, but it means adding a dependency, and a version check is enough here. A test should run on both an API 33+ and an older device and confirm the activity starts without an exception and still receives the in-app callback.